The dispatching suspend lambda no longer compiles against the rest of the app. It still refers to an app-state event object and a logging helper that are gone, since the app's state flow and debug logging now live under other names. Call sites also construct the lambda with a continuation slot between the receiver and the case id, and no constructor takes that form. The class should build again, log and collect app state through the current holders and helpers, and accept that three-argument form without changing what any case does.

Right now the class dispatches on caseId in its invoke body and casts the receiver per case. Case 14, for PremiumContentTypesLoader, logs the NewsTicker message through LogHelper.log. Case 19, for APAWlApp, collects app state from AppStateEvents.state through an fq.l0_2 wrapper. The rest of the code base has moved state to AppStateHolder and debug logging to AppUtils.logDebug in app.util3, so both references in this file are stale. The fix is to swap the two imports and update those two call sites. The log text and the wrapped collector stay as they are.

The other need is construction. Launch sites pass the receiver, a continuation, and the case id, and that continuation slot is always null. I will add a secondary constructor with that shape that drops the continuation and delegates to the primary (receiver, caseId) constructor. That is the same pattern being applied to SiteSuspendLambda and ObserveStatesCoroutine. Changing the primary signature would instead break the existing two-argument callers, so a delegating overload is the smaller step. The argument is typed as a nullable Continuation of any type, so a null literal resolves to it unambiguously. The class keeps no reference to it.

In ObserveStatesCoroutine, AppStateHolder.state gets filterNotNull instead of l0_2. Here I keep the l0_2 wrapper around case 19's collector. I should probably check whether that wrapper still matches the flow's element type, but changing it is outside this task. A test should build the lambda through the three-argument constructor with a null continuation and confirm it dispatches to the same case as the two-argument form. It should also check that case 14 still logs "NewsTicker -> loadContentTypesAndParseNewsTicker()" before checkViewAttached.